The older trade screens cannot configure the obtania viewer dialog the way they need to. They have to open it on items the user may not own, and the trade post row has to start a trade with the post's author. Today the viewer builder offers no way to request either, so those screens cannot use it.

The viewer builder sets its options through chained setters such as setUserId, and it already has the showUnownedQuidds, trade and tradePartnerUserId fields. No setter reaches the first or the last of those, though. The older trade screens need both. They open the viewer on prints the user may not own, and the trade post row starts a trade with the post's author, so I am adding a setter for each in the same return-this style as the others.

The partner setter has a conflict to guard against. A builder should carry either an existing Trade or a partner id, not both. If a trade is already set, I log an error through ObtaniaLog and leave the id unchanged instead of throwing, so a bad call does not crash an older screen. Order matters here. I should check whether the trade setter guards the opposite order in the same way. I also need to note that -1 is the "no partner" value that show() checks in ADD_ITEM_TO_TRADE_VIA_TRADEPOST mode. Tests should pin down three things: the flag is set, the id is stored when no trade is set, and the id is ignored when a trade is already set.